The admin layer has no way to manage or list the regional databases registered in XPERCOM_DB_INST. Administrators can't store a database's account or read-only account password from here. Clients can't ask which regional databases a user has a profile in, or which of those give the user a query domain. They can't get the plain list of all databases, or that list annotated with the user's profile where one exists. The server also can't tell whether the connected user may see a database's revision information. These are needed so login, database pickers and administration screens work across regions.

Today AdminHelper deals with privilege checks and name lookups, and it stops there. Nothing in it touches XPERCOM_DB_INST, USER_DB_PROFILE or PROFILE_INST. Callers that need to know which regional databases exist, or how a user relates to them, have nowhere to go. I'm putting these operations here because AdminHelper already extends HelperJDBC and works against the admin connection, and the rest of the admin-side helpers use UtilityHelperJDBC in the same way.

Most of the read methods return the same shape: user id, database name, profile id, profile name and the long name. The transport class UserDbInfo will carry it. So I'll keep one shared select prefix over XPERCOM_DB_INST aliased as x, plus a small private dbInfos method. That method appends "order by x.DB_NAME" and maps the rows through UtilityHelperJDBC.doQuery. Each public method then only adds its joins and filters, and the ordering stays the same everywhere. getDatabaseList selects just DB_NAME and DB_LONGNAME, because no user is involved and the user and profile fields simply stay empty.

The joins carry most of the meaning. For a user's own databases I use an inner join to USER_DB_PROFILE, so only databases where the user has a row come back. PROFILE_INST is a left join, so a profile id with no matching profile row still returns the database, just without a profile name. The query-domain variant adds an exists test against USER_PROFILE_DOMAIN_MAP, requiring IS_QUERY_DOMAIN = 'Y' for that user and profile. getFullDatabaseList must return every database. That means the user filter has to sit in the join condition of a left join, not in a where clause, or the outer join would quietly turn into an inner one. Database names are compared with upper() on both sides, because USER_DB_PROFILE may hold the name in a different case than XPERCOM_DB_INST.

The two password setters are plain updates keyed by DB_NAME. One sets DB_PASSWD and the other RDONLY_ACCOUNT_PASSWD. The value is stored as given. As with the user passwords in UserInstHelper, the caller is expected to pass the encrypted form, and I'll say so in the doc comments rather than encrypting inside the helper.

canViewDbRevInfoForDatabase works differently. It takes the admin ConnectionJDBC explicitly and counts USER_DB_PROFILE rows for that connection's user id and the database, again case-insensitively. Callers want a simple boolean they can use in conditions, so it doesn't declare SQLException. Instead it wraps the error through InternalExceptionFactory.sqlError with the method name, as UserInstHelper.changePassword does. That needs the InternalExceptionFactory and UserDbInfo imports. The callers that list databases or gate revision info, and the UserDbInfo transport itself, still need a look to make sure their field names line up with the selected columns.

Tests should check several things. A user without a profile in a database is missing from getXngDatabasesForUser but present in getFullDatabaseList, with empty profile fields. A profile whose only domain map rows have IS_QUERY_DOMAIN other than 'Y' is excluded from the query-domain list. Case differences in DB_NAME still match. Results come back ordered by DB_NAME. canViewDbRevInfoForDatabase returns false for a database the user has no profile in and true otherwise. Each password setter writes only its own column.